The groups screen code is hard to read because of throwaway local names. The inflated intro bottom-sheet view is called `v1`, and every analytics payload is a `JSONObject` named `j`. The same kind of vague naming shows up in related activities, such as `eO` for an event payload and `obj` for a parsed array item. I want these locals renamed so the names say what they hold. This is a readability cleanup only. The intro popup, the tab switching and the "GroupsView" events, including their exact types and how often they fire, must behave exactly as they do today.

In GroupsActivity, a BottomSheetDialog is built by inflating R.layout.ads_info_popup into a local named `v1`. That view becomes the dialog's content and is the root for finding txtInfo, txtTitle, the ViewPager `vp` and the ScrollingPagerIndicator. Separately, analytics events are sent in several places. One is near the "My Groups" tracking comment, one is inside the tab-selected listener for position 0 ("My Groups") and position 1 ("Trending"), and one is at the end of the setup. Each builds a JSONObject called `j`, puts a "type", and calls AttributionService.trackEvent("GroupsView", j) inside a try whose catch swallows any exception.

Nothing is broken. The problem is that `v1` and `j` tell a reader nothing. `v1` also hints that a second view exists when it doesn't. I'll rename `v1` to `popupView`, since it is the popup's root view, and `j` to `props`, since it holds the event properties. The same treatment fits GridsBattleActivity. There the "Group"/"Battle" event payload `eO` becomes `props`, matching the groups screen, and the array element `obj` becomes `entry`.

I'm deliberately not merging the repeated try/JSONObject/trackEvent blocks into a shared helper, even though the code clearly invites it. A helper would change structure, and that makes the review harder than a pure rename should be. The comment also records that opening the screen sends "My Groups" twice, once early and once at the end of setupViews. Consolidating might quietly change that count, so I'm leaving the duplication and the event count as they are. The empty catch blocks stay too, so error handling is unchanged.

The edge cases are about scoping. Each `props` is declared inside its own try block, so reusing the name in the listener branches and at the two top-level spots is fine. In GridsBattleActivity, `entry` has to stay distinct from the nearby `data` and `row` locals, and from any field named `dp` or `people`. Because `dp` is already both assigned from extras and declared as a local in the loop, I'll check that the new names don't shadow anything further. Every reference to the old names must be updated. The compiler will catch any I miss, but I'll search within each method anyway.

No automated test is needed beyond a build. Worth pinning down manually or with an analytics mock: opening the screen still emits two "GroupsView" events with type "My Groups", and selecting tab 0 or 1 emits "My Groups" or "Trending" respectively. The intro sheet should still show the title "MemeChat Groups", the welcome text, the three intro images, and a working dot indicator.